The placement-path builder still asks the old location service whether a place is a station or a stop. Station lookups and location types are moving to the network accessor. The filter should ask the network instead, and still skip places that are neither.

Right now, for each placement of the reference train, I resolve the location id from the family route at index passaggioFamiglia - 1. I add an XSAutoTTDatiPercorsoPiazzamento only if timetable.getLocalita().isStazione or isFermata says yes. Elsewhere in this refactor, location-type and name lookups are moving to getRete(). For example, getTipoDiLocalita replaces getLocalita().getTipoLocalita, and getRete().getNomeLocalita replaces the old name lookup. So this check should follow. I'll ask getRete().isStazione for stations and getRete().getTipoDiLocalita(id).isFermata() for stops, rather than keep a separate stop predicate on the old service.

The platform description still comes from getLocalita().getDescrizioneBinario, and I leave that alone here. The edited if has to be one clean condition that compiles, with no leftover fragment of the old expression. A test should check three things. Placements at stations are kept, and so are placements at stop-type locations. Placements at any other location type are skipped.